The vCalendar export writes event start, end and alarm times as raw millisecond numbers, for example DTSTART carrying 1440921373000. Other calendar clients expect vCalendar date-times in ISO 8601 basic form, such as 20150830T072613Z, so exported events carry times they cannot read. DTSTART, DTEND and every AALARM entry need to be written as ISO 8601 date-times that respect the event's time zone. Alarms must stay in the same form as the start time so that a round trip keeps them consistent.

At present the export passes calender.eventStart and calender.eventEnd straight to appendItem, and these are millisecond strings. For alarms it parses eventStart as a long, subtracts each stored minute value times 60 * 1000, and appends the millisecond result after EVENT_AALARM with a trailing ";\r\n". None of these values is a date-time another client can read. The event already has calender.eventTimeZone, and makeTimeISO8601 probably already exists in this class or in Vxx and takes a millis string plus a time zone. That makes it the natural single formatter, so I don't need a separate formatting path.

I'll wrap both DTSTART and DTEND in makeTimeISO8601 with the event's time zone. For alarms I keep the millisecond arithmetic as it is, because eventTriggerStart still has to come from parsing the raw eventStart, and I format only the final trigger time. Formatting before the subtraction would break the arithmetic. The comment beside the alarm loop needs to say alarms take the same form as DTSTART, and the example on the AALARM parsing side needs to show the ISO form, 20150830T072613Z, in place of millis.

The import side is the larger concern. It takes the text after EVENT_AALARM up to the first ';' and converts it. If that conversion still expects millis, reading our own exported files back will now fail or misread alarms, so I need to check that the parser accepts the ISO form. I should also check how makeTimeISO8601 behaves when eventTimeZone is null or empty. Tests should pin down the exact DTSTART and AALARM strings for the known start 1440921373000 with a "30" alarm in UTC, and a round trip that restores the same start and alarm minutes.